Two init cases need regression tests. An updated package can swap one dangerous-permission group for another while keeping the same number of groups, and the user must then be asked for consent again. The config server can also answer without sending a config, and init should then fall back to the local config and still finish rather than hang. Both cases touch consent and startup, so they need to stay pinned down.

Init today stores the dangerous-permission groups the user agreed to under SdkConfigManager.LOCAL_PERMISSIONS_KEY. On a later start it should decide whether to show the consent dialog again. If that check only compares how many groups there are, a swap that keeps the count skips the dialog, and the user never agrees to the new group. To test this, I start a UnityHost, agree, and wait for init. Then I overwrite the stored value with the real PermissionUtil.getDangerousPermissions string, replacing its trailing uppercase group name with LOCATION. The count stays the same but the content differs. I reset PritatixSDK.mInitFinnish so a second host goes through init like a fresh launch, and I assert showingDialog() is not null. One edge case: the replaceFirst pattern only matches if the string ends in an uppercase token. That depends on the format PermissionUtil produces, so I need to check it.

For the second case, I set "cave_version" to "9" through the existing setting helper. That is probably a version the stub backend has no config for. I then agree and expect awaitInit to succeed, so init has to use the local config. The SDK-side handling for both cases probably needs a look and likely a change as well.